The donor picker for a supply cannot be opened. Its sheet body already exists: the donor list, the new-donor form and the brand and model pickers. But nothing shows it as a bottom sheet, holds its state, or loads donors and catalog entries. The code also does not build. The donor row reads fields the donor model does not have, and the "Создать" button calls a routine that does not exist. I want a working sheet that searches donors, lets the user create a donor for the chosen supply, and lists existing donors with the data the server actually returns.

Today the file has a `ColumnScope` function, `donorPickerSheetContent`, that draws the header, the donor list, the create form and the brand and model lists. It has a private `donorPickerSheetDonorRow` for each donor. The content takes every piece of state as a parameter, so some composable above it must own that state and put it inside a `ModalBottomSheet`, and that composable is missing. Its create button calls `donorPickerSheetCreateDonor`, which has no definition. The real routine, `createDonor`, lives in a sibling file and is private there, so it has to become internal to be reachable. Its call into `ReceiptsApi.createDonor` also has to use the API's parameter names: `client`, `supply`, `brand`, `model` and `cost`.

I'm adding an entry composable that takes the container, the optional `SupplyOption`, `onDismiss` and `onPick`. It hoists all state to one level. That covers mode, donor query and results, brand, model, year, price, VIN, note, creating and error flags, and catalog query, results and loading. Hoisting matters because the sheet switches between CREATE and PICK_BRAND or PICK_MODEL. If the form fields lived inside the CREATE branch, choosing a brand would drop whatever had been typed. The supply picker sheet follows the same layout: state is remembered at the top, loaded in a `LaunchedEffect`, and handed to a content function. Keeping the two sheets alike makes them easier to maintain.

Donors load in a `LaunchedEffect` keyed on the query. A new keystroke restarts the effect and cancels the old run. A 300 ms delay before a non-empty query therefore acts as a debounce, while the empty query loads at once when the sheet opens. On failure the previous list is kept, so a network blip does not empty the screen. The catalog uses a second effect keyed on both mode and catalog query. It returns early outside the two pick modes, and the mode key reloads it when moving from brands to models. For models it passes the chosen brand's id, or 0 if there is none. A failed catalog load falls back to an empty list rather than the old list, because a stale brand list shown under "Модель" would be wrong. The title follows the mode: "Донор", "Новый донор", "Марка" or "Модель".

The donor row has to match `DonorOption`. The number comes from `donorNumber`. Brand and model come from `brandName` and `modelName`, which may be null, so I join only the non-null ones with a space to avoid a literal "null". The year is nullable too and shows as an empty string when missing. The old second line showed price and supply title, but the donor model does not offer those under the names the row used, so the row drops them.

A few nearby edits come with this. `LabeledPickerRow` becomes internal so this file can use it for the brand and model rows. `CatalogOption` gains an optional `logoAssetPath` mapped from `logo_asset_path` with a null default, so older responses still decode. The supply sheet gets the same entry-point treatment. `createDonor` keeps its input handling: a comma in the cost becomes a dot, blank fields are sent as null, and a year that fails to parse is sent as null.

Tests should check several behaviours. A non-empty donor query waits for the debounce and an empty one does not. A failed donor load keeps the earlier list, while a failed catalog load clears it. Switching from PICK_BRAND to PICK_MODEL reloads the catalog using the chosen brand's id. Form values survive a round trip through the brand picker. The row text should be checked with a missing brand, model or year.